In the card list, scrolling quickly sometimes shows a thumbnail from a different card. A holder gets recycled for a new item while a delayed thumbnail reload from its previous item is still queued, and that reload then draws the old image. Each card should only ever show its own thumbnail, whatever the scroll speed.

Inside the Glide listener in the bind method, once the thumbnail's real size is known, the holder computes a `targetWidth` clamped between `MIN_WIDTH` and `MAX_WIDTH`. It then posts a runnable to `thumbnail` that calls `loadThumbnail(thumbnailUrl, targetWidth, THUMB_HEIGHT, cornerRadius)`. The listener returns true so the full-size drawable is never set on the view. The image shown comes only from that posted reload. The runnable captures the url of the item the listener was created for. If RecyclerView rebinds the holder to another item before the load finishes or the post runs, the stale runnable still fires and writes the old item's thumbnail into the reused view. It can also overwrite the new item's image.

My fix is to record the item on the holder as a `boundItem` field, set at the start of bind. The posted runnable then reloads only if `boundItem == item`. I use reference identity because the question is "is this still the same binding", not whether the data is equal. I set the field before the Activity-active check, so even a bind that skips the rest still invalidates pending reloads. An alternative is cancelling Glide requests in `onViewRecycled`. But the queued `post` is not a Glide request, so the guard is still needed there. A test should rebind a holder to a second item before the posted runnable runs, and check that the first item's url is never loaded into the view.